When a native express ad is loaded again, any NativeModelADDatas handed out earlier starts rendering, exposing and building containers for the newest ad instead of its own. Hosts holding several loaded ads see the wrong ad shown or rendered. Each delivered data object should stay tied to the ad it was created for.

Right now the anonymous NativeModelADDatas returned from the load callback reads the nativeExpressADView field whenever onExposured, render or getADView runs. That field is reassigned on every load, and the previous value is destroyed first when it is replaced. So an older data object ends up calling render on, or wrapping in createNativeContainer, whatever the latest load stored. The fix is to capture the just-loaded view in a final local right after taking list.get(0), and have the callbacks use that local. I am keeping the field because the load path still reads it to destroy the previous view. That also means an older data object can still point at a view that has since been destroyed. That is a separate lifecycle question, and it probably needs a look.

The feed-ad path has the same flaw with its ad field in getADView and the click/creative registration, so it gets the same treatment with its own captured local. A test should load twice and check that the first data object's getADView and render still act on the first ad.